The GPS follow test advances the map by clicking the zoom-in button, which ties a location-smoothing check to an unrelated UI control and its behaviour. The test should move the map view directly so it keeps checking the follower and GPS layer position no matter how the zoom buttons work.

The test feeds GPS fixes and checks that the follower's longitude steps toward each new fix: -6.0880, then -6.0865 after the fix at -6.0860. It then clicks R.id.btnZoomIn just to cause another map update, after which the follower should read -6.086125 and gpsLayer's position x should match the follower's projected x. The click is only a way to make the map redraw or change its viewport. Because of that, the test depends on the zoom button existing, being wired up, and causing a full update.

I'll replace the click with a direct call on map(activity): setCenter with a GeoPoint of (-677300, 4870500), which is probably in the map's projected units, not degrees. Then I'll call settle() so pending work runs before the asserts, which a click probably did through its own handling. The expected -6.086125 and the 0.01 tolerance on the layer's x stay the same. The chosen centre has to be near the fix so the follower and layer still move by one more step.